The comment above the tab mediator attach call in the messaging screen setup is one terse sentence. It does not say that the order of steps matters, or how the tabs stay in step with the pager and adapter afterwards. Readers need that spelled out so they do not break it when editing nearby code.

The setup in MessagingFragment sets a MessagingPagerAdapter on viewPager2, builds a TabLayoutMediator with a ListActionListener, and then calls attach(). The current comment compresses what attach() does into one sentence. It does not say that these steps depend on their order, and a later edit could easily reorder the adapter assignment or the attach call. The code itself stays as it is: the adapter is set first, then attach() runs.

I am rewriting the comment to lead with the ordering rule. The adapter has to be set before attaching, the adapter observer is registered before the tabs are populated, and the scroll position is set last. After that I give each effect its own short sentence. Page changes move the tab indicator. The tab listener is added only if an equal one is not already present. The observer makes the tabs follow later adapter changes. The current page's tab gets selected. This is documentation only, so there is no behaviour for a test to pin down.